In the main-page UI tests, HomeFragmentTest and MineFragmentTest each carry their own inline, hard-to-read copy of the code that walks a view tree. The same few lines appear in both places. Tests should find views below a root through one shared, readable helper on the shared test rig, so that future tests can reuse it without copying it again.

Today theBluetoothActionAsksForPermission builds a generateSequence over levels of the HomeFragment view. Each step flat-maps every ViewGroup to its children and stops when a level comes out empty. It then flattens the levels and filters for a single shown, clickable ImageView. MineFragmentTest's shown() repeats the same walk from a rootView, which needs a cast to ViewGroup and an explicit listOf<View>. I plan to move the walk into MainPageRig as a protected function that takes any View and returns a Sequence<View> of the root and everything below it, level by level. Because it takes a plain View, the cast goes away and a leaf root still works.

In the home test, the call site becomes a single line and the ViewGroup import goes away. The traversal order and laziness stay as before, so the single() and firstOrNull lookups should behave the same. The existing tests passing unchanged is the check.